The shared click listener in com.lorretec is called ClickHandler2. Several helper names are just as vague: getItemPosition, pendingIds, setInvisible. None of them say what they do, so call sites like HistoryActivity's action button are hard to read. The names should describe their behaviour, with no change to how anything works.

HistoryActivity wires its action button with new ClickHandler2(this, 3). That single listener class switches on an integer action and casts its target to whatever type that branch expects. The name ClickHandler2 says nothing about this dispatch-by-action design. I am renaming the class to ActionClickHandler, which describes the design, instead of splitting it into one listener per action. Splitting would touch every branch and risk changing behaviour, while a rename keeps the (target, action) contract exactly as it is.

The rename reaches every call site: HistoryActivity here, plus CollectActivity, PushActivity, InputDialog, SearchPanel, ItemAdapter and ItemViewHolder. I will also give the nearby names clearer ones while I am there. getItemPosition becomes getLoadMoreViewPosition, pendingIds becomes longClickIds, and setInvisible becomes setVisibleOrInvisible, and the throttle call now goes to MiscUtils. Whether anything else still uses the old names needs a check with a full build. The action numbers stay the same, so a compile plus a click on HistoryActivity's action button should confirm that action 3 still behaves as before.